The dialog-type enum is reached through `ConfirmDialog`, a name that no longer matches what the class does. Other `app.game` classes also carry misleading names. Call sites such as the soccer bet confirmation need to use the clearer names so the project stays consistent and keeps compiling. Dialog behaviour should not change.

Today, when the selected parlay has no more than the allowed number of picks, SoccerBetClickListener builds an InputDialog with R.layout.dlg_confirm, type ConfirmDialog.DialogType.Confirm and the Vietnamese confirmation prompt. It then shows the dialog and attaches a SoccerReadyListener. The enum's owner is being renamed across the package to DialogHelper, alongside related renames such as GameUtils to MessageUtil and ShowInfoDialogTask to MessageDialog. Every reference to ConfirmDialog.DialogType therefore has to follow, or the build breaks.

I am only retargeting the qualifier to DialogHelper.DialogType.Confirm. I am not adding an alias or keeping ConfirmDialog as a shim, because a clean rename avoids two names for one enum. The layout, the prompt text, the show-then-assign-listener order and the over-limit branch that calls GameMessages.showMessage all stay as they are. I still need to check the imports in this file: if ConfirmDialog is imported explicitly, that import must change too. A quick check is that tapping bet with a valid selection still shows a Confirm-type dialog whose acceptance reaches SoccerReadyListener.